When direct memory runs out during initialization, the buffer pool falls back to a smaller heap buffer. The initial free range must then match that smaller buffer's capacity, so later allocations never receive offsets beyond the memory that actually exists.

Right now initialization clears the maps and the free list. It then adds one free block covering totalCapacityBytes before it even tries to allocate. If allocateDirect throws OutOfMemoryError, the catch swaps in a 1 MiB heap buffer and patches the size of freeList.get(0) to the new capacity. That works, but it relies on the block having been added first. It also keeps the size decision in two places, with the first value possibly wrong until the patch runs.

I'd rather add the single free block once, after the try/catch, sized from mappedBuffer.capacity(). Then the free list always describes the buffer that really exists, whichever path was taken, and the catch only needs to pick the fallback buffer. A test should force the fallback path and check that the free list holds one block of the fallback capacity. It should also check that allocateChunkBuffer never returns an offset plus size beyond mappedBuffer's capacity.